The network layer always talks to one fixed backend address. Whatever environment a tester picks on the server-switch screen is ignored, and Flutter pages have no way to learn which host the native side is using. The client builder also uses method names that are not OkHttp's named builder calls, and a needed import is missing. I want requests to go to the base URL chosen on the switch screen, falling back to the production default when nothing is chosen. Flutter should get that same host, and the client setup should read cleanly against OkHttp.

Right now `getBaseUrl()` returns a single hard-coded string. Every Retrofit instance built from it points at that address no matter what the switch screen has saved under the `miyuan_BASE_URL` preference. The constructor and the client builder call single-letter methods: `a` on the logging interceptor, and `b`, `a`, `c`, `a` on `OkHttpClient.Builder`. The comment above those calls says the three builder timeouts are 10 seconds each, and the last call in the chain takes a new `RequestInterceptor`. `HttpLoggingInterceptor` is also used without being imported. I will spell these out as `setLevel`, `readTimeout`, `connectTimeout`, `writeTimeout` and `addInterceptor`. The timeout values and the interceptor order stay as they are, so logging still runs after `RequestInterceptor` has rewritten the request.

For the URL, I could read the preference on every call. But `getBaseUrl()` runs each time a service is built, and a disk-backed read there is wasteful. A private field on the singleton would be cheap, but the switch screen would need its own way to reset it. So I keep the value in static fields on `AppConfig`: `cachedBaseUrl` and `urlSwitchTag`. The preference is read only when either field is empty. A saved URL is used as is, and an empty one falls back to the default. The switch screen then only has to clear one of the two fields after saving for the next call to pick up the new choice. Those fields probably need to be added to `com.jf.my.utils.AppConfig`. That class is separate from the `AppConstants.AppConfig` that `RequestInterceptor` uses, and it still needs a look. The switch screen also has to write the preference and clear the cache.

I also want a `getServerHost()` for the Flutter bridge that returns the same value, so native and Flutter never disagree about the host. I am adding a second service accessor built from the same base URL for callers that need a separate handle.

Edge cases: `App.getAppContext()` must already be set before the first network call, since the preference read depends on it. The cast of `SharedPrefsUtils.getValue` to `String` assumes that key only ever holds a string. The lazy fill is not synchronized. That is probably harmless, because concurrent first callers compute the same value.

Tests should pin down four things. An empty preference yields the default URL. A saved URL is returned. A later change to the preference is ignored until `cachedBaseUrl` or `urlSwitchTag` is cleared, and then it is picked up. `getServerHost()` always matches `getBaseUrl()`.